The Home Assistant topic helpers name their parameters in ways that do not match what callers pass. The first argument of the state, attributes and topic-list helpers is called a discovery prefix, but callers pass the configured base topic, while the real discovery prefix is fixed inside the config-topic helper. The last argument is called a client id, but callers pass a slug made from the device name. This makes it easy to pass the wrong value when publishing or clearing sensor topics. The names should say what the values are. Published topic strings must stay exactly the same.

Today `configTopic`, `stateTopic`, `attributesTopic` and `buildTopics` in `HomeAssistantUtils` take a `discoveryPrefix` and a `clientId`. Reading the bodies, `configTopic` always begins with the literal "homeassistant/sensor/", so the Home Assistant discovery prefix never comes from a parameter. The so-called discovery prefix for state and attributes is the root of the topic the device publishes under. Both callers pass `config.baseTopic` or `settings.baseTopic`. The `clientId` argument is either null or a device slug. In `HealthSensorPublisher` it is the previously published slug, and `SensorPublishCoroutine` passes its `prefix` field, which it feeds into `configTopic` as well. Nothing here is an MQTT client identifier.

I'll rename the parameters to `baseTopic` and `deviceSlug` and leave every body's logic alone. A deeper rework could make `configTopic` take a configurable discovery prefix, but that would change the topics on the wire and orphan retained messages already published, so it is out of scope. The coroutine's constructor field `prefix` becomes `deviceSlug` for the same reason. That field sits a few parameters before `deviceSuffix`, and the generic name hid that it is a slug. Its `create` can pass `softwareVersion` and `deviceSuffix` straight through instead of copying them into locals first. In `HealthSensorPublisher` the `nodeId` local is only an alias for `settings.baseTopic`, and its name suggests a third concept, so I'll pass `settings.baseTopic` directly. Any other callers of these helpers probably still need a look to confirm that they pass the same kinds of values. Since this is Java and Kotlin with positional calls, renaming parameters does not break them.

The edge cases stay as they are. Only null is checked. A null slug yields "life_dashboard_companion" in the config topic and baseTopic/sensor/state, while any non-null slug, empty included, is appended with its separators. I am deliberately not changing that handling here.

A test should pin the exact strings so the rename provably changes nothing. With base "base", sensor "battery" and a null slug, the state topic should be "base/battery/state" and the attributes topic "base/battery/attributes". With slug "phone" they should be "base/phone/battery/state" and "base/phone/battery/attributes". The config topic should be "homeassistant/sensor/life_dashboard_companion_phone_battery/config". `buildTopics` should return state, attributes and config topics for each name, in that order.